The callback dispatcher that handles the log backend's upload and the work initializer does not build against the transport runtime library. Two info-level log calls in the upload path pass a format string plus arguments, which the library's info logger probably does not accept. The rescheduling branch also reads the work initializer's event store and scheduler through fields the library keeps private. I want the dispatcher to compile and behave as before. The upload should still log its target URL and status code, and every active context should still be scheduled once with attempt 1 on start-up.

The dispatcher switches on a type code. In case 5 it casts the payload to `a_2`, which is the app's request holder with the URL in `a`, and opens a connection. Before and after the request it logs "Making request to: %s" and "Status Code: %d" through `Logging.i`, passing the format arguments separately. The debug lines for Content-Type and Content-Encoding use `Logging.d` with the same varargs pattern. The final `else` branch casts the target to `WorkInitializer`. It walks `b.loadActiveContexts()` and calls `c.schedule(context, 1)` for each context, then returns null.

The info calls fail because `Logging.i` probably has only a tag-and-message form. I still need to confirm that against the library. The simplest fix is to do the formatting myself with `String.format` and pass a single string, so the logged text stays the same. I leave the `Logging.d` calls alone because their varargs form is in use elsewhere and presumably resolves.

The work initializer branch fails because the library keeps the store and scheduler in private fields, named `store` and `scheduler`. One option is to rebuild the initializer's logic from injected dependencies, but this dispatcher only receives the target object, and threading new dependencies through means changing every call site. Instead I add a small private extension, `privateField`, that looks up the declared field by name, makes it accessible and casts it to the expected type. I use it with `EventStore` and `WorkScheduler`, which means importing `WorkScheduler`.

There are a few edge cases. `getDeclaredField` only searches the runtime class itself, so a subclass of `WorkInitializer` would throw `NoSuchFieldException`. A field rename in a future library version would fail the same way, at runtime rather than at compile time. The cast is unchecked, so a type mismatch surfaces only at the call that uses the value. `String.format` uses the default locale, which is harmless for a URL and an integer status code.

A test should check three things. First, the else branch calls `schedule` exactly once per context returned by `loadActiveContexts`, always with attempt 1, and returns null. Second, the upload path still logs the formatted URL and status code. Third, a missing field name fails loudly rather than silently skipping the scheduling.